In UnlockSuccessDialog, the local values passed to ImageUtils.fastBlur are named `radius` (1f) and `range` (25f), which reads as if 1 were the blur radius. The names and the nearby comment should say what each argument really controls, so nobody tunes the wrong value. Behaviour must not change.

The dialog captures the decor view with a black 60%-opacity overlay, then runs the bitmap through ImageUtils.fastBlur four times, nested. Each call passes two floats: 1f held in `radius` and 25f held in `range`. Going by how the call is used, the first float is probably a scale factor and the second is the actual blur radius. I still need to check fastBlur's signature to confirm the order. If that holds, the current names are backwards. Someone raising `radius` to get more blur would in fact be changing the scale.

I'll rename the locals to `scale` and `blurRadius` and rewrite the comment to match. The values, the argument order and the four-pass nesting stay exactly as they are, so the result is identical. I'm not touching ImageUtils itself, because this local naming is the source of the confusion. No test is needed beyond the background still being set when `bitmapFrom` is non-null. A screenshot comparison would show the output has not changed.